The attendance screen still sends both its pre-check ("is attendance allowed") and the attendance submission itself over plain HTTP. Login and the newer attendance screen are moving to HTTPS, and these requests should too, so that a user's check-in data goes over TLS.

In this activity, `checkAttendanceAllowed` issues a GET and `postAttendance` issues a POST through the shared client from `NetworkUtils.getHttpClient()`. Each builds its URL by prefixing a hard-coded "http://" base to `getString(R.string.checkKq)` or `getString(R.string.kaoqin)`. Because the scheme is written into each call, nothing else decides whether the request uses TLS. So the fix is to change the scheme to "https://" at both call sites. The repeated base string suggests pulling it into one constant or resource. I'm holding that back so this stays a scheme-only change that matches the login and `WorkKQAddActivityV2` edits.

I still need to check that the shared `AsyncHttpClient` handles HTTPS without extra setup and that the server answers on that scheme. If it doesn't, both the check and the submit fail and the user can't clock in. Parameters and response handling stay untouched. A test should record, per request, whether it went over TLS for this flow, and assert that both the check call and the post do.